The audio decoder misbehaves when its codec is missing or fails to start. The drain thread still runs against a codec that never started. Queueing input with no codec fails badly. A dequeued input buffer can be kept and never handed back. All three paths should fail cleanly and keep the codec usable.

Right now a failed `codec.start()` is swallowed, and the drain thread is created anyway. The comment relies on `drainOutput` to swallow the errors that follow, so the thread spins on a codec that is not running. I'd rather stop at the failure: return from the catch so the `DrainThread` is never created. That is better than leaning on `drainOutput` to hide every later error. `queueInputBuffer` also assumes `codec` is non-null. Only `IllegalStateException` is caught, so a null codec probably ends in a `NullPointerException`. An early `return false` fits the method's contract, since false already means "not queued".

The third problem is inside the branch that gets a non-negative `inputIndex`. When the inner condition that fills the buffer and returns true does not hold, the buffer is dequeued and never returned to the codec. Repeated misses would probably drain the input pool until every wait times out. Queueing it back with size 0 and no flags hands it back without signalling end of stream. Tests should check three things: no drain thread after a start failure, false from `queueInputBuffer` on a null codec, and input indices staying available after the non-queuing path.